ProgressDialog2 has two problems before it has been shown once. On the first show, the progress view's show handling never runs. A button click listener set before showing is silently dropped. Both should work on first show, so callers need not show the dialog before wiring its button.

Right now show() checks progressView before calling super.show(). onCreate, which builds the view, runs inside super.show(), so on the first call progressView is still null and onShow is skipped. Only later shows reach it. setButtonListener has the same timing gap. If progressView is null it does nothing, and the old comment documents that as intended. The fix is to call super.show() first, then notify the view. I also hold a pending listener in a field when setButtonListener runs early and hand it to the view after super.show(). Then I clear the field so a later show doesn't apply it again.

The alternatives don't fit. Forcing view creation early in setButtonListener fights the Dialog lifecycle. Applying the listener in onCreate would probably also work, but keeping it beside the onShow call keeps the fix in one spot. Applying the listener assumes progressView is non-null after super.show(), which holds if onCreate always builds it. That needs a look. A test should check that onShow fires on the first show and that a listener set before showing receives the click.